Screens fetch localized labels through many different routes: a localization manager, session locale, static LabelStore helpers, assorted localizers and translators. The account details helper uses one of these. All label lookups should go through a single shared source, so that text resolves consistently and stays easy to maintain.

Today AccountDetailsHelper builds its insertion rows with titles from `AppContainer.managers().localization().localize(...)`, using an extension imported from `localization.localize`. It does this for the addresses title, the users title and the account section label. The same project-wide migration is moving other screens onto `AppContainer.services().labelStore().localize(key)`. Examples are RubricNavigator, AccountHostFragment, InfoFragment and the classified view holder. So I am switching this helper to that call too, rather than keeping a second path through the managers. Once every call uses the label store's own `localize`, the `localization.localize` import is no longer needed and can go.

The behaviour should stay the same. There are still three lookups with the same StringKeys. The row order stays a text row, then address rows, then a users text row. The AccountSectionLabel call still discards its result, and that still needs a look separately. A test should check that the two title rows carry the label store's strings for AddressesTitle and UsersTitle, and that address rows sit between them.